Deleting a 3D design that belongs to another shop is not covered. The server refuses it with "只能修改本店的方案", and the app should show that reason as a toast and leave the design list untouched. It should not act as if the delete succeeded.

In PrinterAndDesignJobsTest the flow copies a design, waits for `adapterThreeD` to hold two entries, and then deletes the copy through the `morel` popup's `deletefa` button and `tv_save`. It only tests the happy path. Other suites are gaining server-refusal cases. They check that the toast carries the backend's wording and that the screen does not move on. This flow needs the same guard, because a list that drops a row the server kept would be misleading.

Before the real delete, I flag the design's row in the fake server with `self` set to false and try the same delete. The test waits for the toast "只能修改本店的方案" and asserts the adapter still holds 2 items. Then I set `self` back to true so the existing delete steps run unchanged. I look the row up by the copy's name, not by position, so the right record is flagged. Whether the fake server and the activity actually honour `self` and surface the message still needs a look.